Creating an image never moves the user's prediction count forward in their profile stats. So reaching a badge tier, such as the tenth image earning the first badge, never brings up the badge celebration. Creating an image that crosses a tier should show the celebration, with the tier named, and Continue should lead back to the image.

In the create-prediction branch of PredictionActionHandler, the code saves the created prediction to the database and records LastPredictionId as a preference update. Nothing touches the profile, so the badge logic never sees a new count. An IncrementPredictionsJob already exists in app.viewmodel. Running it on model.profileViewModel right after the save should bump the stats. The listener coroutine then compares the badge for the incoming profile on navigationFlow with the badge for the current profileState, and navigates to BadgeCelebrateRoute when a real tier has just been reached.

For this to work, PredictionScreenObserver needs a profileViewModel, and the factory has to pass the registry's promptViewModel to it. I keep the increment here, after the save, rather than in a listener, so it only counts predictions that were actually created. The test should seed nine predictions and set the profile stats to nine, then create a tenth. It should see BadgeCelebrateRoute showing "Apprentice", and after Continue it should land on the landing or loading route.